Opening the "add to favorites" screen from the main player activity should work without crashing. Today that screen expects its host to implement a dedicated add-favorites callback that the main activity probably does not implement, so attaching it fails at once. It should share the host's general action/cancel callback and song-loading and item-click helpers, so that finishing or cancelling returns the user to the playlist.

Right now AddFavoritesFragment casts its host to AddFavoritesListener in onAttach, and the comment there says this is deliberate so that a wrong host fails on attach rather than on the first cancel. The main activity's implements list has no AddFavoritesListener, so hosting the fragment there probably throws the ClassCastException. The activity is moving to a new set of shared callbacks, including ActionListener with onAction and onCancel, and both of those show the playlist. So the fragment should store an ActionListener and cast to that. I'd rather reuse the shared interface than add AddFavoritesListener back to an already long implements list. The same reasoning applies to the fragment-specific FavoritesLoadTask and FavoritesItemClickListener: I replace them with SongsLoadTask2 and AddToPlaylistClickListener. The load still runs on THREAD_POOL_EXECUTOR, and songs still comes from AppPreferences.getFavorites().

Whether this fully works depends on things I still need to check. Does SongsLoadTask2 accept this fragment as a constructor argument and fill allSongs and the adapter the way the old task did? Does AddToPlaylistClickListener toggle favorites rather than writing to some other playlist? Every call site that used listener's old methods has to move to onAction or onCancel. The ClassCastException message still names OnFragmentInteractionListener; I'm leaving that alone. A test should attach the fragment to the main activity without an exception, check that the favorites list loads, and check that cancel or confirm brings the playlist back.